The clothing editor screen, like the other editing screens, still calls a few framework and dialog helpers through short, meaningless method names. Nobody can tell from reading it how the color palette panel is attached, how the item list jumps to the current selection, or how the first-run help video dialog is set up and shown. This makes the code hard to review and easy to break. The screen should use clear, standard calls throughout, and its behaviour must stay exactly as it is now: palette panel, scroll-to-selection, and the one-time help dialog.

Right now the palette is attached with `M1().q().c(containerId, colorPaletteFragment, "colorPalette").i()`. Those names are unclear, but the arguments (a container id, a fragment and a tag) mark it as a fragment transaction: start it, add the fragment, commit. Both places that bring the current clothing item into view call `itemsRecyclerView.v1(position)`, which is a jump to an adapter position. I am replacing these with `getSupportFragmentManager().beginTransaction().add(...).commit()` and `scrollToPosition(position)`. I keep `add` and do not switch to `replace`, because the tag lookup elsewhere probably expects a single instance. I use an instant scroll rather than a smooth one, so the list still snaps to the selection when it opens or when the state is restored. The "original" item is still never scrolled to in the second of those places.

The help dialog goes through `AlvoRixDialog`, whose methods for setting the content view, setting the dismiss callback and showing the dialog are getting more descriptive names: `setVideoView`, `setExternalDismissListener` and `showSafely`. This screen has to follow that rename. The `AppPrefs.getHelpFlag(helpKey)` check stays the same. So does the `onAlvoRixDismissed(helpKey, ...)` callback, and the else branch still sends `MSG_WHAT_HELP_START`. I still need to check that `showSafely` keeps the old guard against showing on a finishing activity.

The same pattern appears in the background, filter, looks and effects screens, and those get the same treatment. Some of them also check the engine state through a field that is now `MakeupEngine.faceSession`. Tests should confirm three things. The palette fragment should end up in `flyt_color_board_container` under the tag "colorPalette". The list should scroll to the index that `backgroundManager.indexOfItem` returns. The help dialog should appear only while the flag is unset, and dismissing it should call `onAlvoRixDismissed` with the right key.